The launch-argument and rule-evaluation code in MinecraftProcessService carries a few single-use temporaries that only pass a value along once. These are rawForgeJvmArgs, rawForgeGameArgs and the matches flag. They add noise to a method that is already hard to follow. The code should read more directly, and the launch command it builds and the rule outcomes must stay exactly as they are now.

When the JVM argument list is built, the result of readArgumentsFromJson(forgeJson, "jvm") goes into a List<Object> that is used once, as the input to flattenArguments. The "game" arguments follow the same pattern. In the rule loop, ruleMatches(rule) is stored in a boolean called matches, and that boolean is only tested in the if just below it. None of these locals is reused or changed, so folding each call into the place it is used changes no behaviour. It also shortens the code around the comments about JVM and game arguments, which readers need to see clearly.

I am leaving the fallback to the merged version's lists alone. I am also leaving the legacy argument string and the "allow" default for rules without an action unchanged, because this is readability work only. Each call still happens exactly once and in the same order. In the rule loop, ruleMatches is still called after the action is read, as it is today. No other file should need changes. An existing or new test should pin down that the generated command line for a sample version JSON is identical, with the JVM arguments before mainClass and the game arguments after it. It should also check that a disallow rule that matches still excludes the entry.